The tab-building code in HomeUserCenterFragment's loadTabConfig sorts three groups of tabs (top, left and horizontal). Each group has its own comparator, but the local variables holding them have opaque names like d1, c1 and e1. Each is declared well above the sort call that uses it, so a reader has to scroll back to learn which comparator belongs to which list. I want these locals to have names that say which tab group they sort. Sorting order, filtering and the contents of every tab list must stay exactly as they are.

loadTabConfig creates a comparator early in each section and uses it much later. For top tabs, built only when isSyrbVersion is false, a UserCenterFragment.HomeTabComparator goes into d1 and is used by Collections.sort on allTopTabs after the raw entries are gathered. Left tabs follow the same pattern: a second HomeTabComparator in c1 sorts allLeftTabs before the filtering loop fills leftTabList. Horizontal tabs use a HorizontalTabComparator in e1 to sort allHorizontalTabs before horizontalTabList.addAll. Declaration and use sit far apart, and the names don't help bridge that gap. Nothing is wrong with behaviour; it is purely a readability problem.

I'm renaming the three locals to topTabComparator, leftTabComparator and horizontalTabComparator so each sort call says which ordering it applies. Another option is to build the comparator inline at the sort call and drop the variable entirely. That would change the order of construction relative to the code in between, though, for example the HomeUserPresenter setup that runs right before the left comparator is created. A pure rename keeps every statement where it is. I'm also not sharing one HomeTabComparator between top and left. Two instances exist today, and reusing one would quietly assume the comparator has no state, which I haven't checked.

The edge cases are about scope and shadowing. topTabComparator lives inside the !isSyrbVersion block, while the other two are at function level. I need to confirm none of the new names clashes with an existing local, parameter or property in this class. A local with the same name as a property would shadow it without a compiler error. The comments next to the sorts, about sorting before filtering and appending without clearing, stay accurate and need no edits. No other file refers to these locals, so nothing else has to change.

No new test is strictly required, since the rename can't change behaviour. If tab ordering is tested anywhere, I'd make sure a test checks that topTabList, leftTabList and horizontalTabList come out sorted by their comparators. It should also check that repeated calls still append rather than replace, so a regression in either respect would show up.